In the init task's run(), the value fetched from the manager is called an "app key" throughout: the static accessor, the manager method it goes through, the local variable and the comments. But that value is only ever handed to the builder's setData step and never used as a key. The misleading name makes the init flow hard to follow and invites wrong assumptions when someone reads or changes it. I want the accessor, the local and the comments to describe the value as data, matching how it is used, with no change in behaviour.

Right now run() builds a TTAdConfig.Builder through a chain of helper calls. It then calls getAppKey(getManager(this)), checks the result with BuilderHelper.isEmpty and drives the usual state loop. A non-empty value reaches case 204, which calls AdxCheckHelper.setData(builder, appKey) and falls through into 239. An empty value goes to 239 directly, so the custom-controller step and init run either way. Inside getAppKey, case 204 reads the value through TTATInitManager.readAppKey. Nothing on this path treats the value as a key. Its only consumer is setData, so the name is simply wrong about what it holds.

I'll rename the accessor to getData and the manager call to TTATInitManager.readData, and rename the local from appKey to data. I'll also reword the comments: the one on case 204 in the accessor, the trace comment before the loop, the fall-through note, the callback note, and the getManager Javadoc that names the accessors fed in run(). I considered keeping the old names and only adding a comment, but the name is what every reader sees first and a comment would keep fighting it. Naming it after its sink, setData, is the least surprising choice. The neighbouring adapters are getting the same kind of clean-up, such as readFlag becoming isBidding and placementId becoming tag, so this fits.

The control flow must stay exactly as it is. The state seed 1616, the XOR with 0x661 and the case numbers stay untouched, and so does the deliberate missing break after setData. getManager still returns null when its flag is above 0, and getData then receives that null just as getAppKey did. I'm not changing that here, only renaming around it. The manager's readAppKey lives in TTATInitManager, so it has to be renamed to readData there in the same step or this file won't compile. Any other caller of getAppKey or readAppKey still needs a look, and probably a search across the project, before I drop the old names.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With a non-empty value from the manager, setData is called on the builder with that value. With an empty value, setData is not called. In both cases the custom-controller step and SDK init still run, and the init callback reports to the same manager.